Image URLs in the attraction detail list, like those in many other screens, are built by gluing a hard-coded host string onto the image path. That pins every build to one set of servers. Image hosts should come from one central setting, so the app can point at a different server without editing every screen that loads pictures.

In AttractionDetailListViewAdapter's getView, when the image path is not empty, the code prepends a literal "http://images.example" and hands the result to SetViewImage. It also uses the same string as the storage key through setStoreImage(true, image). The same pattern repeats across many adapters, map activities and MyApplication's photo prefix, each with its own literal host. Nothing can redirect them as a group. I'll route each literal through a shared helper in com.dalnovio.util.Config, keeping the original host string as the argument so each call site still says which logical host it means. A single global base URL constant would lose the distinction between the images, img, photo, app and travel hosts. Here that means adding the Config import and wrapping the prefix. The empty-path check and the default drawable stay as they are.

The cached image is keyed by the full URL, so changing hosts probably means cached files are fetched again. That is acceptable. Config.server still needs a look to confirm it returns the input unchanged when no override is set. It should also not add or drop a trailing slash, because the paths are appended directly. A test should pin down that with no override the built URL is byte-for-byte the old one, and that with an override only the host portion changes.